The constructor parameter names on the club tournament news item entity (id, text, date, hasNotificationBeenSent) do not match the fields the news data holds. Those are a public news item id, title, timestamp, expiry and a sticky flag. The subclass already passes values under those meanings. The names should agree so the order of arguments is not misread.

Today ClubTournamentNewsItemEntity takes id, title, text, date, hasNotificationBeenSent and attributeList and hands them straight to the NewsItem constructor. ClubTournamentNewsItem calls it with publicNewsItemId, title, publicationDateTime, expirationDateTime and pinned. So the third parameter holds a timestamp but is named "text", and the fourth holds an expiry but is named "date". That is easy to misread and could lead someone to swap arguments. ClubNewsItemEntity and ClubNewsItem have the same kind of mismatch. I'm aligning them all on one set of names: publicNewsItemId, title, timestamp, expire, sticky.

I'm only renaming parameters, not reordering them or changing types. The values keep reaching NewsItem in the same positions, so behaviour should not change. Still, NewsItem's own constructor names need a look to confirm that ordering is what it expects. Nothing needs a new test. Any existing tests that build these items should still compile and pass, with fields landing where they did before.